The product search screen misbehaves in three ways. Pulling to refresh or load more before any search has finished crashes the app. Loading more replaces the grid with the next page instead of adding it below the rows already shown, so users lose what they scrolled through. Tapping the search button again keeps whatever page number load-more had reached, so a new search can open on a later page. The wanted behaviour is that a new search or a refresh shows the first page, and each load-more adds the next page under the rows already on screen.

Today onsuccess builds a new SearchAdapter from searchBean.getData() every time a SearchBean arrives and sets it on the RecyclerView. Whatever page was requested, the grid shows only that one page. The load-more and refresh listeners call searchAdapter.notifyDataSetChanged() right after initData(). searchAdapter is assigned only in onsuccess, so it is null until the first search completes, and a pull gesture before that throws. The search_image3 branch calls initData() without touching page, and its comment says so. After a few load-mores, a new search asks for a later page.

The crash in the listeners I handle with a null check before the notify. That notify does little anyway, because the request is asynchronous and the new rows arrive later in onsuccess. I leave it in place guarded rather than remove it, which keeps the change small. The search button gets page = 1 before initData(), the same as refresh.

For accumulation I keep a field, results, that holds the rows on screen. In onsuccess, if page is greater than 1 and an adapter already exists, I add the new data to results, notify the adapter, and return early. That skips rebuilding the adapter and re-registering the Searchinterface callback. Otherwise, for page 1 or no adapter yet, results becomes the returned list and a fresh adapter wraps it. I could instead recreate the adapter with a merged list each time, but that resets the scroll position and repeats the click-listener setup. The existing callback probably reads from the adapter's list, so it has to be the same list object that I append to. How SearchAdapter stores the list it is given still needs a look. If it copies the list, appending to results won't show.

There are edge cases. If searchBean.getData() can return null, then addAll would throw on a later page. Whether the API returns an empty list for an empty page should be checked. Because page is a field read when the response arrives, a slow page-1 reply landing after page was bumped could be appended instead of replacing the rows. I accept that ordering risk for now. The load-more and refresh spinners still report success when the request is sent, not when it answers, so that behaviour stays as it is.

A test should cover several things. Pulling up or down before any result must not crash. Page 2 must leave the page-1 rows in place with the new rows after them. A refresh after several pages must show only page 1. Tapping the search button after load-mores must request num=1 and replace the grid.